Several helper functions in ComposeHelpers use parameter and local names that hide what they mean. Examples are `i`, `match`, `yesno`, `matchesStyle`, and in `areColorSpacesEqual` a second white-point argument called `videoContentCid` whose comparison results are labelled "primary" and "secondary". Anyone reading or reviewing these helpers has to work out what each name refers to, and some names actively mislead. Rename them so each one describes what it holds. Behaviour must stay exactly the same, and the public function names and signatures that callers rely on must not change.

I'm looking at four small helpers. `isFocusedState` takes an `Int` named `i` and checks it against 2. The value is a state, so `state` fits. `getLastItemOffset` walks `visibleItemsInfo` from the end to find the item whose key is a `FooterKey`, stores it in `match`, and returns 0 if none is found. Otherwise it returns `viewportEndOffset - afterContentPadding - (offset + size)`. Calling that variable `footerItem` says what is being searched for. `areColorSpacesEqual` compares two `WhitePointRef` values by reference first, then checks x and y within an epsilon of 0.001. The second parameter's name, `videoContentCid`, is unclear and doesn't describe a white point. "Primary" and "secondary" suggest colour primaries, but the checks are really the x and y coordinates. `otherWhitePoint`, `xMatches` and `yMatches` match what the code computes. `sizeClassOf` computes whether the weight is at least `FontWeightValue.BOLD.weight` (`yesno`) and whether style equals 1 (`matchesStyle`). It then returns 3, 1, 2 or 0. Those flags mean bold and italic, so `isBold` and `isItalic` are right.

I'm keeping this a pure rename. The comparisons, the epsilon, the return values and their order all stay exactly as they are. I'm not restructuring the footer search, for example with a library call like `lastOrNull`, and I'm not turning the 3/1/2/0 codes into constants. That would widen the change past naming. These functions are `@JvmStatic`, so Java callers see only the method names and types, and those stay the same. Kotlin callers using named arguments for a renamed parameter would break, though. Renaming `videoContentCid` or `i` could affect any call site that passes `videoContentCid =` or `i =`, so I should search the project for such uses.

No tests should need new expectations. Existing tests should still cover the same cases: the footer-missing case returns 0, white points equal within epsilon, and all four bold/italic combinations in `sizeClassOf`.